The forgot-password dialog builds its MaterialDialog with unclear builder calls, c, LEeq4qrHU5M8V3lU4Nz5 and b, whose meaning can't be read from the code. It should use the library's readable builder API: a light theme, non-cancelable, shown immediately. That keeps it consistent with the other dialogs and easy to maintain.

In showDialog, ForgotPasswordDialog builds a MaterialDialog with an unclear method c taking the LIGHT theme value, then customView(rootView, true), a dismiss listener that calls onDismissed, then LEeq4qrHU5M8V3lU4Nz5(false), and finally b(). Right after that it calls getWindow() on the result to set a transparent background. So b() must return a dialog whose window already exists. Judging by the other dialogs being moved to readable names, c is theme, the boolean call is cancelable, and b() is show(). I pick show() over build() on purpose. If I used build() here, the dialog would never appear.

The theme argument, z5.qlNx0DiGYsDzmM5nyJ1I.LIGHT, stays as it is, and so does the dismiss listener. Other files move their call sites the same way, including callbacks that take DialogAction. Showing the forgot-password flow is a good check. The dialog should appear light-themed with a transparent background, and it should not close on back or outside taps. Closing it another way should still fire onDismissed.